The notification code in the push receiver, the notifications screen and its list adapter uses terse single-letter or abbreviated local names such as m, h and cid. These make the code harder to read and review. The code should use descriptive local names throughout, with no change in behaviour. Stored messages, notifications, event posts and client-id reporting must all work exactly as they do now.

In the push receiver, the payload branch builds a Messages object named m from the parsed PushMessage. It inserts it through the DAO and then passes it to the NotificationEvent. The 10002 branch reads the client id into cid. It reports that id only when it differs from the saved value or no value is saved. The notifications activity loops over messages with m to set is_read, and the adapter casts the holder to h. None of these names says what the variable holds. I plan to rename them to message, clientId and viewHolder.

This is a pure rename. I need to make sure each new name does not shadow anything already in scope. In the receiver, pushMessage, user and savedClientId stay distinct. A field or parameter called message in the receiver would still need a look. The condition using TextUtils.isEmpty and equals stays the same, and the same value goes to updatePatientGetuiId and ClientIdSaveCallback. The three files change together so the naming is consistent across the feature. Since behaviour does not change, no new test is needed. The existing behaviour to keep is that the inserted id goes on the notification, the event carries the stored message, and the client id is reported only when it differs from the saved value or no value is saved.